The view-binding classes and the binding initializer for the vehicle control module refer to layout and view ids through `R$layout` and `R$id` imports. These names probably do not resolve to the module's resource class when the sources are compiled, so the module does not build. Every binding should reach its layouts and ids through the module's ordinary `R` class, so the bindings compile and keep inflating and binding the same views.

Right now each binding imports `com.elvatra.qiankun.vehicle_ctrl.R$layout`, and the ones with child lookups also import `R$id`. They then use `R$layout.vehicle_ctrl_layout_item_function` in `inflate` and `R$id.img_icon`, `R$id.tv_function_name` and `R$id.tv_sub_item` in `bind`. The resource class for the module probably exposes `layout` and `id` as nested classes of `R`. A `$`-joined name then does not refer to them from Java source, so these imports probably fail to resolve. The cleanest fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` once and write `R.layout.*` and `R.id.*`. That is the standard form. I could import the nested classes directly, for example `R.id`, but that gains nothing and would read oddly next to the other generated bindings.

The same pattern appears in every binding in this package, in `VehicleServerBindingInitializer`, and probably in further files, so all of them change the same way. The only difference is that some need just `layout` and others also need `id`. Behaviour has to stay identical. The `missingId` block still assigns `id` before each lookup, so the exception on a missing view still names the right id, and `inflate` still inflates with `attachToParent` false and adds the view by hand. A test should inflate each layout and confirm `bind` finds every child. It should also confirm that a layout missing one child reports that child's id.